In MultiLangManager, the local variable that holds the language version record is named `v2` in both the save and the read paths. The name says nothing about what it holds and is easy to confuse with the "v2" in the file name. The variable should get a descriptive name with no change in behavior.

In `saveVersion` the code builds a `VersionEntity` from the version number, serializes it with `JSONHelper.toJSONString`, and writes it to a path ending in `version_v2_${lang}.json`. The read path parses the file contents with `GsonUtils.toBean` into a nullable `VersionEntity` and returns its `version`, or 0 if it is null. In both places the local is called `v2`. That name echoes the file-name suffix, so a reader could take it for a schema marker rather than a plain entity. I am renaming it to `versionEntity` in both spots, which matches its type and the way the related files are being cleaned up.

This is purely a rename. The file path, the JSON serialization, the null fallback to 0, and the `IOException` handling all stay the same. Nothing outside these two functions can see the local, so no callers need to change. A test would only need to confirm that a version written for a language reads back as the same value, and that a missing or unparsable file still gives 0.